The protection policy target row has fields for 23.1-only columns (secure mode, level 0 refresh), but nothing tells callers whether the connected database is 23.1 or later. These values should be read or shown only when that version is present, not on older installs.

The row already has this pattern for 21.1: a private boolean m_bIsVerEqlOrAbove21_1, defaulting to false, with a getter isVerEqlOrAbove21_1. The secure mode and level 0 refresh fields (m_secureMode, m_level0Refresh, m_level0RefreshDays) sit next to it, but there is no matching marker for the release that brings them. So anything that renders or compares these columns cannot tell a real empty value from a column that does not exist on an older schema. I am adding m_bIsVerEqlOrAbove23_1 with an isVerEqlOrAbove23_1 getter, following the 21.1 pattern instead of inferring the version from null values, which would be ambiguous.

As far as I can tell, no DAO query fills these columns yet, so I am noting that on the field. The flag stays false until the DAO detects the version and sets it, and that work probably belongs in the other files. A test should check that a new row reports false, and, once the DAO sets the flag, that it reports true against a 23.1 schema.